The dynamic range report still calls the wallet settings' old period-end accessor, which has been renamed, so this screen falls out of step with the other report screens. It should use the current accessor, keep the same default end date, and track a progress dialog like the summary reports.

When no end date is chosen, the fragment takes the wallet's period end from walletSettings, wraps it in DateHelper.endOfDay, and moves it one month later if that moment is already before now. The settings accessor it calls, getPeriodEndDate, is being renamed to getPeriodEnd. DynamicReportFragment's initEndDate switches over at the same time. So the fix here is to call the new name and keep everything else as it is: the endOfDay wrap, the comparison against the current time, and the one-month shift. I am not adding any fallback or wrapper around the old name. Other callers of the old accessor still need a look.

I am also adding a MaterialDialog field for a progress dialog, next to dateRangeDialog. This is probably so a report build can show progress the way AbstractSummaryReportFragment does, where a non-null progress dialog means a build is running. Where this file shows and dismisses that dialog still needs checking. It must be cleared when the build finishes so it does not look busy forever. A test should pin the default end date in two cases: a future period end gives the end of that day, and a past one moves a month later.